The term detail screen with the large image has confusingly named locals and parameters. The favourite button's click listener calls its view `mView`, which reads like a member field, and its re-enable runnable `mRunnable`. The Snackbar helper keeps a misspelled `snakBar` variable. The pronunciation splitter has a string called `joinUrls` that holds no URLs. A nested catch uses `e2`. These names slow down anyone reading or reviewing the file. I want them to say what they hold, matching the cleanup happening across the app's other screens, with no change in behaviour.

In the favourite button's `onClick`, the parameter is `mView`. The `m` prefix usually marks a member field, so a reader may think it comes from the activity and not from the click. Inside that listener, a `Runnable` named `mRunnable` turns `favoriteButton` back on after 800 ms. That delay keeps a quick double tap from adding and then removing the same favourite. The clicked view goes to `Snackbar.make` on removal and to `showEdubankSnackbar` on addition. That helper also takes a parameter called `mView` and stores its Snackbar in `snakBar`. Further down, the pronunciation code builds `joinUrls` by adding "#@#" to `pronounce` and splitting on the same separator. In the path-returning method near the end, an outer catch names its exception `e2` even though the inner catch has already finished.

The cause is only naming; the logic is fine. I rename `mView` to `view` in both the listener and the helper, `mRunnable` to `enableAgain`, and `snakBar` to `snackbar`. `joinUrls` becomes `pronounceWithSeparator`, because it is simply `pronounce` with a trailing separator. The outer `e2` becomes `e`. That is legal because the inner catch's `e` is scoped to its own block, which closes before the outer handler begins, so the two do not clash.

I could also have made these into fields, or pulled the 800 ms re-enable into a shared helper. I am not doing either. The goal is readability without touching behaviour. A field would change lifetimes, and a helper would widen the change beyond a rename. The delay value, the handler, the string resources and the Snackbar action that opens `FavoritesActivity` all stay exactly as they are.

There are a few things to check while renaming. The anonymous `Runnable`'s `run()` takes no parameter, and the Snackbar action listener's inner `onClick(View v)` keeps `v`, so renaming the outer `view` causes no shadowing. I need to make sure no field called `view` or `snackbar` exists that these locals would now hide. If one does, it does not change behaviour, because every use sits inside the local scope. Every reference has to move together. Missing one would be a compile error rather than a silent bug, so the build catches it.

Nothing outside this method scope needs to change. The other screens get the same kind of renaming on their own. A test should pin down the unchanged behaviour: tapping the favourite button disables it and re-enables it after 800 ms, and it shows the removed message or the added Snackbar with its open action. Splitting a pronunciation containing "#@#" should give the same parts as before.